Several click handlers pass bare integers where Android expects named constants. Examples are a toast duration of 0 and visibilities of 0 and 8. Readers have to remember what each number means. Replace these numbers with the framework's named constants so the intent is clear. Behaviour must not change.

In StreamingClickListener, when shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, the handler shows the storage_permission string in a toast and returns. It passes a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. The else branch, which calls requestPermissions with request code 10011, stays as it is. A lint suppression or a local alias would also quiet the warning, but the framework constant is the plain choice and matches what a reader expects.

The same bare numbers turn up across the click dispatchers. Toasts pass 0 for the duration. setVisibility passes 8 for View.GONE and 0 for View.VISIBLE. I'll change those together so the code stays consistent, and I'll check the files not open here for the same pattern. I'll leave other integer arguments alone. Examples are the 0 passed to DialogOkListener, the 0 passed to setExactAndAllowWhileIdle, and the PendingIntent flags, because those aren't duration or visibility arguments. No new test is really needed. At most, an existing UI test could confirm the rationale toast still appears and that the permission request still uses code 10011.